Screens that place orders or toggle favorites still set up requests through the old request builder types (ApiRequest.RequestBuilder and RequestBuilder.Builder). These call sites should move onto the new request configuration, keeping the same cancelable flag and loading dialog behavior, so the project uses one consistent request setup.

In DetailImageActivity, when orderParams is non-empty, the code creates an ApiRequest.RequestBuilder, calls setCancelable(true) and setLoadingDialog with a LoadingDialog for the activity, calls build(), and hands the result to RequestSender for placeOrder. Other activities are being moved to RequestConfig from ApiRequest2 at the same time. In the favorite-toggle flows there, the cancelable field and the progressDialog field are assigned directly instead of going through setters, so I do the same here. I import RequestConfig and keep the build() call and the RequestSender construction as they are.

The intent is a straight swap. Cancelable stays true and the dialog is still a LoadingDialog on the same activity. Two things still need a look. First, RequestSender probably has to accept a RequestConfig now, since this file passes it one. Second, I should confirm that assigning the fields followed by build() matches what the old setters did. A test should check that placing an order still shows the loading dialog and that the request can still be cancelled.